Several JavaScript bridge entry points that web pages call open the wrong screen or depend on screens the app is moving away from. The chip draw result, the withdraw animation, the withdraw tips page, the font size setting, the lucky check-in dialog and the newcomer reward screen should each open the screen the app now uses for that feature. The page must still get its chip-draw callback. Pages rely on these calls to move users through rewards and settings, so a call that opens a stale or wrong screen, or never reports back, breaks those flows.

The bridge exposes methods such as drawChip, navToWithdrawTips, gotoFontScale and openLuckCheckInDialog, and each forwards to a static open or startActivity on a specific class. Today drawChip and openChipDraw use ChipResultDialog. The withdraw branch uses WithdrawAnimator for both the animation listener and the open call. navToWithdrawTips uses WithdrawTipsActivity, gotoFontScale starts ContentHost, openLuckCheckInDialog uses LuckCheckInActivity, and the newcomer branch uses NewcomerRewardActivity. These are the targets I want to move.

The replacements are msiexdofgk0 for the chip result, mjtfavhuwq8 for the withdraw animation, fvffedeqn9 for withdraw tips, FontSetActivity for font scale, itrmv0 for the lucky check-in, and tnjawgy9 for the newcomer reward. Several of these names are unclear, so I go by what each class opens rather than what it is called. itrmv0 is already imported, so that reroute needs no new import. I still need to confirm each target has an open method whose parameters match what I pass. That matters most for tnjawgy9, which gets the cached first reward from MMKV, the "np_award_feed" tag, the signed flag and the rest of the existing argument list unchanged. For mjtfavhuwq8 I need both setWithdrawAnimationListener and open(activity, coin, "home_tempo_fullscreen").

I could leave the old classes in place and add new bridge methods beside them. That would leave pages calling the old names and reaching the old screens. Since the pages already call drawChip, gotoFontScale and the rest, it is simpler and more correct to keep every bridge method name and signature and change only the target each one forwards to. The JavaScript side does not need to change.

The subtle case is openChipDraw. It registers a callback with WithdrawRewardManager.setFuncCallback, keyed by a class's simple name, and runs runJsCallback with the drawChipId when that callback fires. If I move the dialog to msiexdofgk0 but keep ChipResultDialog's name as the key, the dialog probably looks up its own name and finds nothing, so the page never hears back. The key has to become msiexdofgk0.class.getSimpleName(). I also need to check that msiexdofgk0 really reads the callback under its own simple name. In the withdraw branch the listener is still set before open, so the order stays as it is.

Alongside this, msiexdofgk0 gains an open overload that takes a DrawChipParams. It returns early when the params are null. Otherwise it forwards coin, jsCallback and window with an empty picture argument, which matches what drawChip passes. Other call sites holding a DrawChipParams can then reach the same dialog without unpacking it themselves. The old imports for ChipResultDialog, LuckCheckInActivity, NewcomerRewardActivity, ContentHost and WithdrawAnimator go away, and the new ones come in. Other files that still reference the old classes probably need the same rerouting, and I should look for them before retiring anything.

Tests should cover the following. Each bridge method should start or open the expected target with the same arguments as before. drawChip should pass the empty picture string. The callback key in openChipDraw should equal the chip dialog's simple name, so a result posted by the dialog reaches runJsCallback with the right drawChipId. The new DrawChipParams overload should do nothing for null and should match drawChip's behaviour for real values. The withdraw path should register its listener before the animation opens.